On the patrol map screen, the camera fits the replayed track using only its start and end points. Routes that loop back or wander outside that box end up partly off-screen. The initial view should frame the whole patrol route.

Right now the view bounds come from a LatLngBounds built from just two points: the last element of list and the first. That rectangle only covers the span between the start and end. A patrol that circles back near its start, or bulges sideways, has intermediate points outside it, so animateCamera with padding 250 still cuts off part of the path. There is also a worse problem. The two-argument LatLngBounds constructor expects a southwest corner and a northeast corner. Passing two arbitrary points can give an inverted box whenever the end is not southwest of the start.

I'll use LatLngBounds.Builder instead and include every point in list. Builder works out the real southwest and northeast corners, which fixes both the coverage and the corner ordering. An empty list would make build() fail. The earlier code already called list.get(0) here, so it already assumed at least one point, but a non-empty check upstream is worth a look. With a single point the bounds collapse to that point. A test should check that the built bounds contain every track point, including a looping track and one that runs from northeast to southwest.